When someone switches to another space, such as one they joined through an invitation, the report tab and the other tabs keep showing data from the old space. After a switch, each tab should show only the data of the newly active space.

ReportTab builds its OffreViewModel with a plain viewModel { … } call. That call has no key, so the store hands back the same instance after a space switch. The instance ran refresh() once, when it was created, and keeps serving offers for the old space. The devise also sits in a bare remember and is only computed once. The same pattern shows up in the budget and operations view models. The fix I'm going with is a key built from a session identifier (sessionKey(), which probably needs adding or checking) with a per-screen prefix such as "offre-". When the session changes, a fresh view model is created and refreshed. I'm keying devise on vm so it recomputes with it. The other route would be to watch the session inside each view model and reset its state there. That spreads the logic across many classes, and keying the creation site is simpler.

One cost is that instances for old spaces stay in the store until it is cleared. They are small, so I can live with that. A test should join a second space, switch to it, and check that the Opérations tab lists only that space's operation and none from the previous one.